Reopening a screen whose list is still loading misbehaves. A second visit to the drawers screen shows the first visit's rows until its own load arrives, and laying those rows out meanwhile can trip the list's "data changed" check. Leaving the screen before the load is delivered can crash when the result finally comes. The groups, favorites and apps screens should show the earlier rows steadily, then the fresh ones, and survive being left mid-load.

A second visit to these screens starts with the rows the first visit left behind, and the screen's own load result is posted later. If the list's backing data is replaced or changed before the adapter is told, the list finds its rows changed behind its back during layout. Separately, if the activity is paused, stopped and destroyed before the posted result runs, that result probably still reaches a dead activity and crashes. My plan is to keep the shown rows stable until the new result is applied in one step with a notification to the adapter, and to drop any result that arrives after the screen is gone. This seems better than blocking on the load.

I need tests that stop before the posted work runs. That means a helper in AppTestBase, openPending, which creates, starts and resumes an activity without idling and tracks its controller. The drawers test opens the work group's intent again and checks that the two rows are already laid out. It then pauses, stops and destroys the activity and idles to show nothing crashes. The favorites and apps tests do the same check, and also confirm the rows stay the same after idling.